The API method names in ShopApi and AppApi do not describe what the requests actually do. The welfare page, for example, loads its header items through a call named loadFavorites. Every method should carry a name that matches its endpoint, so callers can tell which request they are making.

WealActivity fills its header list (the tops adapter) by calling AppApi.loadFavorites and casts the bean to WealCodes<Weal>. So the call returns welfare data, not favourites, and the KDoc above the class repeats the wrong name. This mismatch runs through much of the ShopApi interface. loadCategories hits the sign endpoint, loadGoodsDetail deletes one of the user's trades, and searchGoods searches gifts. I am renaming the interface methods, and their AppApi overrides, to describe what each request does. This one becomes loadWelfare.

A rename only changes names, so nothing about behaviour moves. This file's listener stays the same, and so do the cast and the error toast. The class comment has to change along with the call. Every other caller of the old names must be updated: DealListViewModel, GiftFragment, MyDealActivity, MeFragment, and probably more. I still need to look through the project for any leftover references. The best test is that the project compiles and the welfare header still loads.